In the Filter & Sort dialog, the checkbox and radio options show the wrong text. They are labelled with the element's label field when they should show its value. The visible option should name the actual choice, such as "Tools" or "Title Z-A", so that users, and UI tests that look options up by their text, can pick the right one.

Right now each choice row is built by calling `choice` with the button, `element.getElementLabel()`, `element.getSelect()` and the element itself. The button text therefore comes from the element label. For these filter elements the human-readable option text is probably in `getValue()`, so every option probably shows a generic or wrong caption. The range type does not go through `choice`, and that branch stays as it is.

The element is already passed in, so I will stop passing the label and selection separately. `choice` will take only the button and the element, and read `getValue()` for the text and `getSelect()` for the checked state. That removes the duplicate parameters that let the caller pick the wrong field, and both call sites (RadioButton and CheckBox) get the same fix. The checked-change listener stays as it is. A test should open the dialog from the Products screen and find the compound buttons by the text "Tools" and "Title Z-A". It should check them and apply, then confirm that the filtered, sorted results come back from the server.